The Drive backup test obtains its Context through the AndroidX test core ApplicationProvider. It should instead get the application straight from Robolectric, so this test no longer depends on the androidx.test core helper for its Context and stays consistent with how it runs under RobolectricTestRunner.

BackupDriveTest runs under RobolectricTestRunner and sets its context field with ApplicationProvider.getApplicationContext(), which is the only reason it imports androidx.test.core. Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(). Using that keeps the Context lookup inside the framework that actually runs the test, and it lets the androidx.test.core import go away. I am not touching the LocalDriveServer, the activity or the fragment setup.

The new call returns an Application, and the field is typed as Context, so the assignment works without a cast. I also expect it to be the same application instance Robolectric has set up for the test, so the PreferenceManager and WorkManager code that takes this context should behave as before. I will swap the import and the field initializer. Then I will check whether anything else in the file still uses ApplicationProvider and whether the build still needs the test core dependency. The existing backup assertions should still pass without any changes.